In the live layout code, some local variables, fields and a setter have misspelled or meaningless names. One example is the local `sfad` that holds the minutes to wait before the next duration-based timer starts. These names make the code hard to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

Here, the code subtracts the current `GdcBeanResult` duration from the duration of the next entry in `GdcBeanResultList`. It stores the result in an int called `sfad`, then advances `GdcBeanResult` and builds a new `TimeCount` from that value times 60 * 1000. The comment above it already explains that the number is a gap in minutes. I can't tell what `sfad` is meant to stand for, so the reader has to work backwards from the arithmetic. Calling it `waitMinutes` puts the unit and the purpose in the name, and that makes the multiplication to milliseconds easy to see. Nothing else in the expression changes.

This is a pure rename within one method, so the zero-or-negative delay case stays exactly as the comment describes. The same cleanup goes into other classes. `seetmStartSvga` becomes `setStartSvga` in `LiveLayoutUi`, and its caller in `TransverseLivePushViewerUi` has to change with it. Locals and fields such as `sharePopUitl`, `viewzfd`, `buddle`, `dapter` and `mMREcucler` are fixed too. The project only needs to compile and behave the same afterwards, so a new test is probably not needed.